Picking a profile photo on the real-name/personal screen can crash the app. This happens when the selected file has no real path, or when its path has no file extension. In those cases the avatar preview and the upload should be skipped or handled cleanly instead of throwing.

Today, in onActivityResult, realPath is handed to GlideUtil.GlideCircularFileImg via new File(realPath) before the null/empty check. A picker result with a null path makes the File constructor throw before the guard runs. The guard already exists to decide whether requestOssAttribute starts the upload chain, so the simplest fix is to move the preview call inside it. Then nothing happens for an empty selection, rather than adding a second check. For a path that is empty but not null, the preview is skipped as well, which is consistent.

The upload step has a similar problem. It takes the suffix with imagePath.lastIndexOf(".") and then substring(i). For a path without a dot, i is -1 and substring(-1) throws. I keep the timestamped key format and fall back to an empty suffix when i is negative. That gives a key like objectName + "/img/" + millis with no extension. A dot inside a directory name, with none in the file name, still yields an odd suffix, and I leave that alone. Tests should pin down three cases: a null realPath skips both the preview and the OSS request; a path without a dot builds a key without a suffix; and "/storage/pics/photo.jpg" still ends in ".jpg".